Effect resources for gifts, mounts and similar items are never fetched when the app starts. Playing an effect may then find the assets missing or out of date. The main screen should start updating the effect-resource list on launch, so the assets are ready before users trigger them.

Right now MainActivity's setup wires the bottom bar listener, selects the initial tab from KEY_TAB and handles the start extras from the intent. Nothing in it asks the server for the current gift, mount and other effect resources. So those assets probably only arrive late, or never, and a first playback can fail or stall. MainActivity is the natural entry point once the user reaches the main UI. I'll call the static ResourcesDownloadTask.getNewRessourcesList() at the end of that setup. The odd spelling is the existing method name, so I keep it. I put the call in the creation path and not in onNewIntent, so it doesn't re-run each time the activity receives a new intent.

The download class and its list request need to exist in the download package. I still have to check that the call is asynchronous and doesn't block the main thread. I also need to check that it copes with no network and with repeated activity recreation, for example by skipping files already downloaded. A test should confirm one list fetch per activity creation and no crash when the request fails.